Avatar-loading code in TeacherAdapter and several other adapters and fragments calls Glide through the unclear names `com.bumptech.glide.g_2` and `com.bumptech.glide.load.g_2`. Readers cannot tell which is the Glide entry point and which is the transformation type. These references should use Glide's readable type names so the image-loading calls are understandable and consistent across the codebase.

In TeacherAdapter's bind logic, the teacher avatar loads with `com.bumptech.glide.g_2.b(context)`. The call chain sets the URL and the size `avatarSize`, applies a transformation array `new g_2[]{new d.a.a.a.a_2(context)}`, then sets the `chat_avatar` placeholder drawables and the target view. The file imports `com.bumptech.glide.load.g_2` for that array type. So one class-like name, `g_2`, stands for two different things in two packages, and that is hard to read. The first is the Glide entry class and the second is the load-package Transformation. I'm renaming only these type references to `Glide` and `Transformation`. The method names `a`/`b` and `d.a.a.a.a_2` stay as they are. Renaming those too would widen the change well beyond the type names.

The same pattern sits in SpecialColumnsAdapter, TradePlanOrderAdapter2, TeacherRankAdapter, FullLiveFragment and TextLiveRecyclerAdapter, so they all change together. Files that use the fully qualified names need no import edit. The `load.resource.bitmap.d_2` array in TextLiveRecyclerAdapter is a separate type and I leave it alone. The real check is that the project compiles against classes with these names. Behaviour should not change, so a compile plus a quick look at avatar rendering and placeholders is enough.